Across the view code, every lookup of a child view by id is wrapped in an explicit cast to the target type: the settings view's context menus, the clock view's image views, the color picker, the list adapter rows and the various setting widgets. Against the SDK the project probably builds with, these casts are redundant. They clutter the code and are likely reported as redundant-cast warnings. Please remove the noise so the view-binding code reads cleanly. Runtime behaviour should stay exactly as it is: the same views bound to the same fields, and the same listeners attached.

In SettingsView's setup, each of the thirteen context menu fields, from _mainMenu through _removeAdsMenu, is assigned from findViewById with a cast to its concrete ContextMenu subclass, such as ContextMenuMain or ContextMenuFrame. The menus' onCreate is then called on each one. If findViewById is generic in the platform API we compile against, which I believe it is and will confirm against the compile SDK setting, the return type is inferred from the assignment target. That makes every cast redundant. The cleanest fix is to drop the casts and let the field types drive inference. I prefer this over suppressing the warning or rewriting the lookups through some other binding mechanism, because the change stays purely cosmetic.

Dropping a cast does not change runtime checking. Inference still inserts a checked conversion to the field's type. A layout whose id points at a view of a different class fails with a ClassCastException at the same place it does today. There is one case where nothing drives inference: ContextMenuRemoveAds calls setOnClickListener directly on the result of the lookup. That method exists on View, so the result can be used as a plain View, and the Button import there then becomes unused and should go. Local variables such as the final ListView in the styles-list initializers keep their declared types, so inference works the same way for them. Nobody has to switch to var or any other form.

The same pattern appears in ClockView, ColorPickerView, ClockStylesListAdapter, CustomSetting, RotationSelectorView and the individual context menus, so I'm treating them all together rather than leaving a mix of styles. I still need to check whether any lookup feeds an overloaded method or a generic call, where removing the cast could change which overload is chosen. Those would need a typed local. No behavioural test applies here. What counts is a clean compile, with no new warnings, and the settings screen, clock and color picker still binding their views and responding to touches and clicks as before.